The popular-thumbnail adapter hides and shows the video badge by passing bare integers such as 0 and 4 to setVisibility. A comment is needed to explain what 4 means. The visibility calls should say what they mean, so the code reads clearly and is less likely to be misread or broken later.

In ThumbPopularAdapter's bind path, when the item at paramInt exists, I check whether the Story title equals "video". If it does, I set ivVideologo to 0 (visible). Otherwise I set it to 4, and a comment explains that 4 is INVISIBLE and keeps the layout space. The behaviour is correct: recycled rows get reset on every bind, and INVISIBLE is the right choice over GONE so rows keep the same layout. The trouble is only readability. I'll switch to View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime, and I'll shorten the comment so it no longer decodes the number.

The same cleanup is going into ImageLoadTask, ThumbScrollListener and ThumbLoadRunnable, so the adapter should match them. This file probably needs an import of android.view.View if it lacks one. I'll still check that. A test should pin down that a "video" row shows the badge and that a recycled non-video row hides it while keeping its space.